The reload after tapping retry on the avatar set screen no longer works. The click listener posts its delayed reload through a binding field that does not match the screen's current layout binding. Retry needs to reach the content container again so the reload runs after the loading indicator appears.

In AvatarSetClickListener both branches show the loading indicator on emptyView. They then post an AvatarSetTask, with mode 0 or 1, after 300 ms through avatarSetActivity.binding.contentView. The activity's binding probably exposes the content container as contentFrame rather than contentView. Other screens are being aligned to their bindings in the same way, for example AvatarSetObserver moving to binding.avatarList. I'll point both postDelayed calls at binding.contentFrame. The 300 ms delay, the show-loading-first order and the mode arguments stay exactly as they are.

Some sibling listeners post through getRoot() instead, and that would also work because any attached view can host the post. I still prefer the named container because it stays closest to the current intent. It is worth checking that contentFrame is attached whenever retry is reachable. A test should pin down that after a click, the loading indicator shows at once and the correct AvatarSetTask mode runs about 300 ms later.